On the contacts screen, two failures leave things in a bad state. After a failed load, further loading (such as fetching more contacts) never happens again. After a failed delete, or one whose user is no longer in the list, a row can still disappear, or the list can break on an invalid position. Both cases should recover cleanly.

Today handleError shows a toast, clears mIsRefreshing and stops the swipe spinner. It does not touch mIsLoading. If a load fails while that flag is set, it probably stays true, and any guard that checks it will block every later load. I reset mIsLoading unconditionally in the error path. Like the refresh flag, it needs no check first: setting it false is harmless whatever its value. The doc comment should say both flags are reset.

In the delete callback, the code calls mAdapter.delete(mAdapter.indexOfData(user)) whatever the result. If the server reports failure, the row is still removed locally. If indexOfData returns a negative index (probably -1, when the user is already gone), delete gets an invalid position. So I delete only when message.getCode() is 0 and the index is at least 0. I still find the row by the user object, not mClickPosition, because positions may shift.

Tests should cover three cases. A non-zero code keeps the row. A missing user causes no delete call. A load that fails lets the next load run.